The positioned delete and update in UserConfigCursor6, deleteFetched and updateFetched, leak JDBC prepared statements. The delete never closes its statement. The update closes its statement only after a successful executeUpdate, so when a parameter bind or the update itself throws, the statement stays open. On long-lived connections these leaks pile up and can use up the driver's or database's statement or cursor resources. Both methods should release their statement every time, whether they succeed or fail. The sibling cursor classes have the same problem and should behave the same way.

Right now deleteFetched builds a "DELETE FROM ... WHERE CURRENT OF" string, prepares it into a PreparedStatement local to the try block, calls executeUpdate and never closes it. updateFetched prepares the UPDATE that buildUpdateCursor builds, binds only the changed columns, runs executeUpdate and then calls ps.close() inside the try. So an SQLException from setObject or executeUpdate, or a DAException from the checks, skips the close. Both methods already have a finally that calls setBusy(false). That finally is the natural place to put the cleanup, but the statement is declared inside the try, so the finally can't reach it.

My plan is to declare ps as null before the try and assign it where the statement is prepared. Then closeStatement(ps) runs in the finally, ahead of setBusy(false), and the inline close in updateFetched goes away. I'm using a shared helper rather than a nested try/catch around close() in every method. There are many nearly identical cursor classes (UserConfigCursor, 3, 4 and 6 at least), and one helper keeps the behaviour the same across them. I still need to check that closeStatement exists on AbstractCursor, or add it there. It has to accept null, because the isOpen and isFetched checks can throw before anything is prepared. It also has to swallow or log any exception from close(), so the original SQLException that gets wrapped as ERROR_IN_METHOD isn't masked. Java 7 try-with-resources would be shorter, but the surrounding code style suggests an older target, so I'm not relying on it.

The post-success behaviour stays exactly as it is: fetched is cleared after a delete, and row.setModified(false) runs only after the update succeeds. A test should use a mock connection and check that close() is called after a successful delete, after a successful update, and when executeUpdate throws. It should also check that a CURSOR_NOT_OPEN failure doesn't hit a NullPointerException from the close.